Home banner items open their target through a standalone helper in the common utils, while navigation elsewhere is moving to a single entry point called on a Context. The HomeType9 banner click should go through that shared navigation call, so routing behaves the same everywhere and the old helper can be retired.

Right now HomeType9 builds a navigation model `v`, copies banner fields such as `adsense_ishead` into `navigation_ishead` and `adsense_headname` into `navigation_headname`, and then, if `context` is not null, calls the top-level `openVisitPage(context, v, "", null)`. The need is consistency: the common utils now offer `navigate` as an extension on Context. Keeping this class on the free function would leave two routing paths and block removing `openVisitPage`. So I swap the import and call `context.navigate(v, "", null)` with the same arguments, so behaviour should stay the same.

I keep the `context != null` guard. The constructor takes a non-null `Context`, so the check is redundant, but dropping it is a separate cleanup. Other callers of `openVisitPage` probably need the same swap, and I still need to look for them before the helper goes. A test should pin down that a banner tap reaches the same destination with `v`'s head fields carried over as before.